The DI component bases still depend on short local package names like components, factories, generated and managers, not on Hilt's real types. So they don't line up with the Hilt runtime. The per-activity component should use Hilt's own activity, view-model-factory, fragment-manager and generated-component types so the graph wires through Hilt.

Right now the activity component base implements ActivityComponent, ViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Those come from the short packages components, factories, generated and managers. It also implements the four activity injector interfaces from app.quadafen. The other component bases and DaggerAppComponent are moving to dagger.hilt.* and dagger.internal types, and the new fragment base uses Hilt's FragmentComponentManager and DefaultViewModelFactories. So this class has to follow, or the activity component won't satisfy the entry points that Hilt's managers look up.

The change is only imports plus one rename: ViewModelFactories.ActivityEntryPoint becomes DefaultViewModelFactories.ActivityEntryPoint. The injector interfaces stay as they are. I'll keep the class name and shape so the code generated against it still matches. I still need to check that nothing else refers to the old ViewModelFactories or managers packages. A test should build the activity graph and check that DefaultViewModelFactories can get the activity factory from a component of this type.